When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. When they return, the timer has advanced or finished unseen. The timer should hold while the screen is hidden and continue on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched across those callbacks, so it keeps ticking while the activity is invisible and eats timeRemaining. The activity already has isPaused and isCanceled state, and the "continuar" button already knows how to restart the timer from timeRemaining. So the natural fix is to reuse that path. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, mark isPaused, and remember that I did it. In onStart, if I set that memory, I clear it and performClick on R.id.continuar. That way the resume logic stays in one place and isn't duplicated.

The flag matters. If the user paused manually, the timer must stay paused on return, and a canceled timer must not restart. That is why the check is !isPaused && !isCanceled. This assumes countDownTimer is non-null whenever isPaused is false, which probably holds once the screen is set up but is worth a look. The same pattern repeats across the many sibling exercise and pause activities, so each needs the identical field and hooks. A test should stop and restart the activity and assert timeRemaining is preserved. It should also check that a manually paused timer stays paused.